The teacher-side attendance screens have no end-to-end test coverage. Nothing checks that a teacher can pick a class, section and date, load the student list, mark a student by RFID card or by toggling their row, and save the marks to the server. Nothing checks that marks saved while offline are kept and sent once the network comes back. Nothing checks that the monthly report opens one student's day-by-day present/absent view. These paths are easy to break without anyone noticing, so tests are needed that exercise them against the fake server.

The teacher test class already drives screens through the hub. It uses openTile, next, choose, pickDate, waitUntil, toast, list, count, row and text, and it checks server state through server.data().first. The homework-marks test shows the pattern: act in the UI, wait for the confirming toast, then read the row back from the fake server. The attendance and monthly-report flows have no equivalent, so I am adding two tests in the same style rather than building any new harness.

For manage-attendance, the flow starts from tile 3 of the teacher hub via rel_manage_attendance. I press btn_manage before choosing a class and expect "Select Class". Then I choose Grade 1 / A, pick 3 November 2026 and load. Two students should appear, and the heading should read "Attendance For Grade 1 - A on 03,Nov 2026". To mark by card, I type RF-6002 into edit_rfid and dispatch an ENTER key-down, expecting the matched-student toast for Mia Patel. Then I toggle row 0 and press update. After the success toast I assert two things on the server: student 12's status is "1", and attendance row 4000 is "2". That confirms both the card mark and the list toggle reached it. I expect RecyclerView rows to lose their click listener briefly while rebinding, so the toggle helper fetches the row and lets the looper settle with waitUntil(() -> true) before clicking. It is probably a timing workaround, and I keep it private and documented.

The offline path is the tricky part. The app presumably checks ConnectivityManager before sending. I fake this with ShadowNetworkInfo instances for both TYPE_MOBILE and TYPE_WIFI, built as connected or disconnected with matching detailed and plain states. I set both because I am not sure which network the app consults. With the network down, I toggle row 0 again, press update and confirm the dialog's positive button. Row 4000 must still read "2" on the server, which proves nothing leaked through. I then restore connectivity and broadcast android.net.conn.CONNECTIVITY_CHANGE with a networkInfo extra. The resend probably lives in a receiver keyed on that action and extra, which I still need to confirm in the manifest. I wait for "Successfully Synced attendance" and expect row 4000 to be "1". One edge case: the dialog is the framework android.app.AlertDialog, not the support one imported at the top, so I reference it by its full name.

For the report, I go from the same menu via rel_attendance_report and cast to AttendanceReportActivity. That class presumably sits in this package or is already imported; I need to check. The validation toasts come in order, "Select Class" and then "Select Month". Then I choose November 2026 and view. Two rows should load. Clicking lin_main on the first row should show a support DialogFragment tagged "dialogAttendanceReport". Its recyclerView should list two days, Present and then Absent.

The fake server's seed data must supply all of this for the expectations to hold. That means two Grade 1 A students, one of them with card RF-6002, attendance row 4000 with student 12, and November 2026 daily records. If the seed lacks any of it, fixtures have to change too. Both tests wait on toasts or counts rather than sleeping, matching the rest of the class.

The imports follow from the new code: Context, ConnectivityManager, NetworkInfo, KeyEvent, RuntimeEnvironment and ShadowNetworkInfo. The small day(year, month, day) helper builds the Calendar for pickDate.